The parameters in BufferObject have meaningless names like obj and l, unlike the fields they set. A reader has to trace each assignment to work out what is passed. The names should match the fields so the constructor and setters read at a glance, without any change in behaviour.

BufferObject keeps a createTime and an object. Its constructor takes obj and createTime and throws a NullPointerException if either is null. setCreateTime takes a Long named l, and setObject takes obj. The logic is fine. The only trouble is that these names tell nothing, and the null-check message already says "parameter object or createTime", which doesn't match the parameter called obj. The same tidy-up of opaque names is going on in neighbouring classes.

I'll rename the parameters to match their fields: object and createTime. Because the names now shadow the fields, each assignment has to keep the this. qualifier. Without it, the field would never be set. The message text stays as it is, since it already uses these names. Parameter names are not part of the method signature or of the serialized form, so callers and stored instances are unaffected. No test needs new behaviour. The existing checks that null arguments throw and that the setters store their values should still pass.